The contract distribution grid model still rebuilds its row index through the old invalidateIndex() call when it is created, on a data or lock change, and on a few notification codes. The grid base class now rebuilds through its refresh path. This model should move to that path so the rows it shows stay in step with the underlying data.

ContractDistrGridDataModel calls invalidateIndex() in four places: in its constructor right after this.contractView is assigned, in the notification switch for codes 42, 101 and 114 (followed by getGrid().invalidateCells(-1, -1, -1, -1)), at the top of onDataChanged, and at the top of onLockChanged. The base class now rebuilds through refresh(boolean), and invalidateIndex() is probably being retired there, so each of these sites needs to move over. I call super.refresh(true) and not plain refresh(true). If this class overrides refresh, virtual dispatch would run the override from the constructor before scrollNotifier, dayScale and the column width are set. From the event handlers it could also trigger extra cell invalidation or re-entry. Pinning the call to the base implementation keeps it a pure index rebuild, as before.

Everything around these calls stays the same: the invalidateCells call, the Grid source checks, and the fireSelectionChanged call in onLockChanged. I still need to check any other callers of invalidateIndex() elsewhere in the project. A test should build the model without errors, then fire a data change, a lock change and each of the three codes, and check that the row count and contents match the new data.